The topic callback interface uses the names onPrepare, onCancel and onRetry. They describe request steps, but the callbacks really report a follow change on page dismiss, a loaded joke list and a deleted joke. That makes every implementation misleading to read. The callbacks should be named after the events they report.

Right now TopicFragmentCallback's onPrepare looks up the hub's current fragment and, only when it is a non-null TopicFragment, tells it about an attention change. onCancel and onRetry do nothing here. The class comment says this happens "before loading". Going by the callers, that is wrong. TopicDetailPage calls onPrepare from onDismiss, and only when the att value differs from initialAtt. It calls onRetry after deleting a joke, and TopicJokeListHandler calls onCancel on a successful load. So the names describe a request lifecycle that does not exist.

I am renaming the interface methods to onFollowChanged, onJokesLoaded and onJokeDeleted. I am not adding new methods and leaving the old ones in place, because that would keep two vocabularies alive. Every implementer has to follow: the row and detail providers, the detail, attention, hot-topic and follow callbacks, and the other TopicFragmentCallback. So do the call sites in TopicDetailPage and TopicJokeListHandler. Behaviour must not change. A test should check that dismissing the page with a changed att still notifies only a current TopicFragment, and that a null or different fragment is skipped. I am also correcting the comment to say "on dismiss".